Playing one video after another leaks views and players. Each new play call leaves the previous video's view in the layout and its player unreleased, so views pile up across calls. A file the device's decoder rejects with something other than an I/O error (an empty file, for example) escapes instead of just marking the video as failed. Also, removing the view after closing a video can crash, because the player gets stopped again after it has already been released. Starting a new video should cleanly replace the old one, and every failure should show up as status -1.

Right now VideoPlayback_PlayVideo builds a new TextureView and player on every call and never touches the previous ones. The old view stays attached to its parent and the old MediaPlayer is never released, whether the last video finished, failed or is still playing. VideoPlayback_Close resets the status and releases the player but leaves mTextureView attached. When that view is later removed, onSurfaceTextureDestroyed calls stop() and release() without checking anything. After a Close, that means stop() on a player that is already released, which probably throws.

My fix has four parts. First, at the start of the play path, I detach mTextureView from its parent if it has one and release mMediaPlayer if it exists. That makes each play replace the previous video, and it also gives the Close comment a true ending: the view stays attached until the next play removes it. Second, onSurfaceTextureDestroyed only stops and releases when mInitialised is set, and it still clears the flag and returns true so the TextureView releases the SurfaceTexture itself. I use the existing flag rather than tracking the player separately because Close already resets state in a way the destroy callback can read. Third, I wrap setDataSource in a try/finally so the AssetFileDescriptor is closed even when setDataSource throws. Before, afd.close() was skipped on that path.

In the fallback path, where the name is treated as a path or URL, the catch currently takes only IOException. A decoder that rejects an empty file throws IllegalArgumentException, which escapes and never sets VideoPlayback_Status to -1. Catching Exception there covers that, and it leaves the java.io.IOException import unused, so it goes too.

The tests need to cover several things. Play a URL, then play a missing asset. The status should be -1, the first player should reach the END state, and the parent's child count should be exactly one more than before the first play, not two. A path registered to throw IllegalArgumentException should also give status -1. After the existing close-and-remove sequence, another play, render, Close and view removal should run without throwing. That exercises the guarded destroy callback.